In a room's share list, if a "load more" page fails at the server, tapping 加载更多 again skips past the failed page. The shares on that page never appear. A failed page should be requested again so the user can still reach every share.

Today GroupShareQueryResultCallback calls GroupShareActivity.advanceOffset at the end of every parsed reply, whatever the outcome. That covers the success branch, the branch where the error code is 0 and only a toast appears, and the branch that shows load-more again with a server-failure toast. Only a failed HTTP status check skips it. So when a page comes back as an error, the offset still moves forward, and the next 加载更多 asks for the following page. The failed page is lost. I want the offset to move only when a page actually arrives, so I'll call advanceOffset inside the success branch, right after the adapter and the footer are updated. The error branches then leave the offset alone, and a retry asks for the same page.

I still need to check what advanceOffset does and whether any other path, such as pull-to-refresh, depends on the old behaviour. A test should fill a room with 11 shares and expect 10 on first load. It should then make the next QueryResGroupShare request fail once with a 500 "服务器忙" and tap 加载更多 twice. After that the list should hold all 11 shares.